The return, install and labor service activity view objects name the values they bind at the first two query positions inconsistently and misleadingly. The return VO calls them siteId and csiInstanceId in one method and partsReturnId and serviceActivityId in another, and its initQuery takes a "transactionTypeId" that it binds where the instance value goes. These values are the business process id and the incident id. The names and comments should say so consistently across all three view objects, so callers pass the right values. Query behaviour must not change.

In the return view object, initQueryForSAC binds its second argument at index 0 and its third at index 1. The transaction type is an optional bind at index 2, and the SR or DR flag filter depends on serviceType. initReturnSacQuery clears all binds, binds its two arguments at 0 and 1, and executes. initQuery rebinds index 1 only when its argument is non-null. That argument is called transactionTypeId, yet transaction type belongs at index 2, so the name invites the wrong value. The same two positions carry differently named ids in each method: site and instance, parts return and service activity. The install and labor view objects show the same drift with custId, instanceId and serviceActivityId. The positions probably hold the business process id and the incident id. I still want to confirm that against each view's query before relying on it.

I am renaming parameters and fixing the comments rather than reordering or adding bind positions. Java passes these arguments by position, so callers keep compiling and keep working, and the bound values do not change. Changing the bind order would also mean editing the view SQL, which is outside this job. It is still worth checking call sites to see whether any caller passes something other than a process id and an incident id. The new names make such a mismatch easier to spot.

Behaviour must stay exactly as it is. A null incidentId passed to initQuery still leaves the earlier value bound at index 1. initQuery still neither clears binds nor executes. A test should pin down that initQueryForSAC and initReturnSacQuery put their process and incident arguments at indexes 0 and 1. It should also check that initReturnSacQuery clears earlier binds before executing, and that initQuery with null leaves index 1 untouched.